The ad unit loader's naming misleads anyone reading the bidding code. Its counter of outstanding bidders is called a "refresher", which suggests ad refreshing rather than counting how many bidders have yet to report back. Local names in its setup (`autRef`, `serviceConfig`) are also unclear about what they hold. I'd like these renamed so they say what they are. The Java callers and tests should read naturally too, with no change in behaviour.

In `AdUnitLoader`, the `PendingOperationCounter` field `refresher` is released in both `onSuccess` and `onFailure` of every `AdUnitLoadConfig` built in `init`. The rewarded-ad provider increments it once per started bidder and then attaches a `BiddingFinishAction` through `setOnComplete`. So it really tracks bidders still pending, and nothing about it refreshes anything. I'm renaming it `pendingBidders`. Because it is a Kotlin `var`, Java sees it as `getRefresher()`, so every Java caller has to move to `getPendingBidders()`: the two sites in `PlaywireRewardedAd` and the helper in `BiddingTest` that sets a pending count of 2 and attaches the finish action. Anything else that calls the old getter or setter probably breaks at compile time and still needs a search across the project.

In the `init` block, `autRef` holds the non-null snapshot of `adUnit`, so I'm calling it `unit`. The lambda parameter `serviceConfig` is the result of `getAdServerConfig`, so `adServerConfig` fits better. I'm keeping the change to renames only. The existing comment about `getBiddingConfig` returning shared, mutated-in-place state stays untouched, and so does that behaviour. Fixing it would be a separate change. The existing `BiddingTest` setup should still pass after the rename. What it needs to keep proving is that the finish action runs once both pending bidders release, whether they succeed or fail.